WebScreenBinding.inflate creates the web screen binding through internal data-binding pieces: an unused lookup of a generated mapper and an oddly named static helper on ViewDataBinding. It should go through the public data-binding inflation entry point, like the other screen bindings do, so it keeps working as a normal binding.

Today inflate(LayoutInflater, ViewGroup) reads a DataBinderMapperImpl from androidx.databinding.f_2.a into a local that is never used. It then calls ViewDataBinding.p with layout 2131427436, the parent view group and false, and casts the result to WebScreenBinding. Both the mapper lookup and the single-letter static method have unclear names and are not public API, so this path probably breaks whenever those internals shift. The other bindings being touched, ToolbarBaseBinding, AbstractTabsBinding, CheckoutFormBinding and ListBaseBinding, are getting inflate methods built on DataBindingUtil.inflate. I'll use the same call here, drop the mapper local and the DataBinderMapperImpl import, and import DataBindingUtil instead.

I'm keeping the two-argument signature, the raw layout id and attachToRoot=false. Adding a boolean overload like the other bindings have could come later. The cast stays, and as the doc comment says it still throws ClassCastException if that layout does not yield a WebScreenBinding. A test should inflate with a null parent and with a real parent. It should check that a WebScreenBinding comes back, that the root is not attached to the parent, and that setViewModel still accepts a WebviewCookieSynchronizer.